The regulations screen's helper classes, including the one that fills the field list from the regulations response, do not build. They refer to view-model members under the wrong names or ones they cannot reach. The screen should build again and keep its behaviour: restore a failed purchase's fields, or navigate to the required-documents step.

The fields callback, launched from the view model's scope, asks the view model for `getFailedNumberPurchaseRequestUseCase()` and emits on `purchaseEvents`. The view model has neither. Its use case is `getFailedNumberPurchaseRequest`, and the flow is `_purchaseEvents`, and both are private today. The sibling helpers have the same problem with `_docsErrorEvents`, `_uiState`, `skipAddress` and `addressRequirements`. I will widen those members to `internal`, not `public`, so the helpers inside the module can use them while screens still see only the read-only `purchaseEventsFlow` and `docsErrorEventsFlow`. Then I will point the callback at the real names. I will also have `_fields` hand a non-null response to the callback, and a null response still clears the list.

The behaviour to keep: with no stored failed request, the callback returns early and emits nothing. When the saved document yields fields, those fields are published. Otherwise `ToDocumentsRequired` is emitted. Tests should cover all three branches. The shared flows have no replay, so a test must start collecting before it triggers the callback.